The application class sets up image loading and Xiaomi push registration through single-letter class and method names such as f_2, g_2, com.d.a.b.h and com.xiaomi.mipush.sdk.d.a. Nobody can tell from reading it what the configuration does or which options are set. The same setup code elsewhere in the app has the same problem. The startup code should read in the libraries' own documented API terms, with behaviour unchanged, so it can be maintained and upgraded.

Right now onCreate builds a config with new com.d.a.b.h(getApplicationContext()) and then chains .a(), .b(), .a(new com.d.a.a.a.b.c()), .a(com.d.a.b.a.h.LIFO), .d(), .e(). It passes that config to f_2.a().a(config) and keeps f_2.a() in the imageLoader field. Later, inside the needLogin branch, it calls com.xiaomi.mipush.sdk.d.a(this, "YOUR_APP_ID", "YOUR_APP_KEY"). None of these names says what it does, so anyone changing thread priority or caching has to guess.

I'll write the same calls against Universal Image Loader's named API. The builder on the context becomes ImageLoaderConfiguration.Builder with threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs() and build(). The singleton becomes ImageLoader.getInstance(): init(config) is called first, and then the same instance is stored in the field. The push call becomes MiPushClient.registerPush, still only inside the needLogin branch and with the same placeholder id and key. I'm not adding wrappers or changing option order. The goal is readability with identical behaviour, so the field's public type changes to ImageLoader and anything reading it needs a look.

The other call sites have to move in the same step or the build breaks. These are UILApplication, the two adapters that build display options, and new_main_new's Umeng and MiPush calls. I'm leaving com.xiaomi.d.a.a.a.a() as it is for now because I don't know its name. A check should confirm that the loader is initialised before first use, that LIFO ordering and MD5 disk names still apply, and that registration happens once per start.